The deserialize methods in our generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast back to the field's type, for example (ThemedColor) or (Icon4). These casts add noise to code that is already hard to read, and they hide what the decoder call itself returns. We want these assignments to read as plain decoder calls, with the same decoding behaviour as today. This covers ChipsBaseV2Serializer and the other serializers written in this style.

In ChipsBaseV2Serializer's element loop, each case decodes one field with the decoder. It passes the current value as the previous one, so a repeated key is decoded against the earlier value. It then sets the matching bit in i2, from 0x1 up to 0x20. backgroundColor, borderColor, text and radius go through decodeSerializableElement. icon and additional go through decodeNullableSerializableElement. Every result is cast to the field type before assignment. Radius and additional get their deserializer from lazySerializers[4] and [5], already cast to DeserializationStrategy.

I want to drop only the cast on the returned value. The cast on the lazy serializer argument stays, because it is what lets the call compile against the strategy parameter. For this to be legal Java, the decoder methods have to return the type parameter of the strategy they are given. I still need to check that this holds for the CompositeDecoder declarations we compile against. For radius and additional the strategy is a raw DeserializationStrategy, so the call is unchecked. Whether the result still assigns without a cast there is the case I most need to confirm with the compiler.

The same mechanical edit applies to ComboBadgeSerializer, ActionSerializer2, CouponSerializer, AutotranslateSerializer and probably more files in this style. The element indices, bit masks, previous-value arguments and the UnknownFieldException path all stay as they are. A test should pin down that behaviour is unchanged. It should decode a payload with every field present, and check that the mask reaches all set bits and the values land in the right fields. It should also decode one with the nullable fields null, and one with an out-of-range index to confirm UnknownFieldException is still thrown.